The background-selection listener of the edit-background screen no longer matches the rest of the project. The other fragments, dialogs and handlers now build against a different set of fragment, lifecycle, bundle and analytics entry points, and the controller interface now names its callbacks after the actions themselves. This file still uses the old ones and does not build with them. Bring it in line so the screen compiles again and behaves as before. Color, photo and upload taps must reach the view model and dialogs as they do today, with the same analytics events. Upload must open the remove-background image picker.

Today the listener does two jobs. It implements the controller callbacks onAddColorClick, onAddPhotoClick and onPhotoSelected, and each one only forwards to onColorPickerRequested, onUploadRequested or onImageSelected, which do the real work. The color path gets the child fragment manager and checks it with Intrinsics.checkNotNullExpressionValue. It registers a listener for "color_picker" on the view lifecycle owner, strips a leading "#" from the "bundle_color" string, and passes the value to ColorPickedHandler. Then it shows ColorPickerDialog. The upload path builds an intent for ImagePickerActivity with FEATURE set to "remove_background" and SHOULD_SEND_RESULT set to true, and launches it through pickBackgroundLauncher. Every path logs an event through AnalyticsHub.

The other files moving with this one show the cause. They have dropped the AndroidX fragment and lifecycle classes, the Kotlin Intrinsics, Pair and Lazy helpers, and AnalyticsHub. In their place are short-named types under androidx.fragment.app, such as q0_2 for the lifecycle owner, plus di, qh and b2 helpers. This file still imports the old names, so it no longer fits. The controller interface also appears to declare onColorPickerRequested, onUploadRequested and onImageSelected directly now. That is why those methods take @Override and the three forwarding methods go away. I still want to open BackgroundSelectionController to confirm the exact signatures.

I keep the method bodies and move each call to its counterpart. The view lifecycle owner now comes from fragment.z(), the context from c0(), and the launcher type is r_2, whose launch is b. Null checks use Intrinsics.e for expressions and Intrinsics.f for parameters. Analytics goes through AnalyticsTracker.getInstance().a.b(null, name, bundle, false). I keep every event name and bundle key unchanged: "color_id" and "image_link". These names are unclear, but they are what the neighbouring code uses. Keeping a local adapter to the old API would only leave two conventions side by side. The upload intent now targets RemoveBackgroundImagePickerActivity, and I touch its DEFAULT_VALUE the same way the fragment's is touched. The extras stay as they are.

The risky part is the fragment-result wiring. The old code named the "color_picker" request key inline and removed the "#" prefix itself. The new registration is childFragmentManager.V(viewLifecycleOwner, new FragmentResultCallback(colorPicked, 8)), and that call names no request key. I need to check that FragmentResultCallback with selector 8 reads "bundle_color", strips the "#", and is bound to the key the color dialog sets its result under. If it is not, picked colors will be lost or arrive with the prefix. The other file renames the dialog to ColorPickerDialogFragment, so I also need to confirm that ColorPickerDialog still exists with a show method taking a manager and a tag.

Order has to stay the same. The listener is registered before the dialog is shown. The upload event is still logged after launch, whether or not the user picks anything. onColorSelected must still reject a null itemId before it touches the view model. onImageSelected has no such check, and I leave it that way. Callers of the removed forwarding methods need a search, probably only the epoxy controller, so they call the new callback names.

A test should pin these down. It should check the intent's component and its two extras. It should check each event name and bundle content. The color-picker flow should show that a result of "#AABBCC" reaches ColorPickedHandler as "AABBCC" and is ignored once the view lifecycle ends. onColorSelected with a null itemId should throw, and the view model should not be called.